In the chat screen, after the top layout is resized (either back to no top margin or to a 280dp top margin), the scroll to the bottom of the chat list runs off the UI thread. It can crash or misbehave. The list should scroll to the bottom reliably after each resize.

Both layout-adjusting methods in XNActivity set new margins on topLayout's params and apply them with setLayoutParams. Each then spawns a new Thread that calls scrollToBottom(). scrollToBottom probably touches chatListView, and Android views must only be changed on the main thread. Calling it from a worker thread risks a CalledFromWrongThreadException or an unreliable scroll. The thread also races the pending layout pass, so the scroll may run before the new margins take effect.

I'll replace the thread with chatListView.post. The runnable then runs on the UI thread, queued after the layout request, so the list scrolls once the resized layout is in place. runOnUiThread would fix the threading but runs immediately when already on the main thread, before relayout. Nothing else needs to change. A test should check that after each resize the last item is visible and no wrong-thread exception occurs.